Our scene classes set label alignment with raw integers such as 1, and other scenes use 8, 16, 2 and 4. Readers have to remember or look up what each number means, and some places even carry comments explaining them. The alignment calls should say centre, left, right, top or bottom directly, without any change in how labels look.

In FriendScene, the "好友名称" title label and the labels built in the row loop both call setAlignment(1). That is libGDX's centre value. It works, but the number tells a reader nothing. Other scenes do the same thing with 8 for left, 16 for right, 2 for top and 4 for bottom, and a few have comments explaining what the numbers mean. The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align. They have the same values, so behaviour does not change, and the meaning is visible where the call is made. That is better than adding more comments or defining local constants in each scene.

Here that means importing Align and replacing 1 with Align.center in both places. The same sweep goes through TestScene, ChatScene, UptopScene, RankScene, XuanGuan and PropertyScene. The two-argument calls keep their argument order, and the comments that are no longer needed get dropped. No test is needed because the rendering should be identical. A quick visual check that the labels still sit where they did should be enough.